PathSerializer extends an unclearly named base class and overrides a method called f, using types whose names don't say what they are. It should use the real Jackson serializer API so it plugs into Jackson correctly and can be read and maintained. The JSON it writes should stay the same.

Right now PathSerializer extends s0_2 and overrides f(Object, g_2, b0_2). It casts the value to Path, converts it with toUri().toString(), and writes that through g.x0. The names are unclear. I read s0_2 as StdScalarSerializer, g_2 as JsonGenerator, b0_2 as SerializerProvider and x0 as writeString. I'm switching to the real Jackson types so the override is a true serialize(Object, JsonGenerator, SerializerProvider). Jackson only calls that signature. An override named f is probably never dispatched by the real library.

The real writeString declares IOException, so my override has to declare it too. The output stays the same: the path's URI string. Relative paths will still resolve against the working directory inside toUri. The constructor probably passes Path.class to super, and I still need to check that it matches StdScalarSerializer's constructor. Any other serializers in this package that use the same unclear types probably need the same rework. A test should check that a Path serializes to exactly its toUri().toString() value as a JSON string.